From the character-selection screen, the "back to login" button does not return a logged-in player to a clean logged-out state. It should log the account out, show the login screen again, and put the player back in spectator mode, the same as a fresh arrival. Otherwise a session stays half open, and someone else at the same client could act under that character.

The character-selection screen's button handler, `LoginSelectPlayerButtonMessage.handleButtonAction`, dispatches on a button index. Probably index 4 is the back-to-login button. The wanted behaviour is that pressing it undoes the login: `logged_in` goes false, the client screen becomes `LoginGuiScreen`, and the game mode goes back to spectator. The procedure behind that button needs a look, to see which of these it already does. It may only reopen the login GUI and leave the variables and game mode as they were. The fix belongs in that server-side procedure, not in the client screen, because the client cannot change these values on its own.

For the regression test in `AccountJobsTest`, I create a character with `enter` under a unique name and confirm `logged_in` is true. Then I call `handleButtonAction` directly with button 4 and the player's coordinates, and run one server tick. The test asserts three things: the flag is cleared, `Game.screen()` is a `LoginGuiScreen`, and the player's game mode is `GameType.SPECTATOR`. Those are the three pieces of state a real logout has to restore.